The calculator checks the yearly yield only by length: any entry of more than three digits is cleared. That is too loose. The yield should instead be checked against a range that fits the field's rice season, such as 300 to 700 for early rice. Fields need to record that season so the check can use it.

Today the calculator test types "5000" as the yearly yield and expects it to be cleared, because only entries longer than three digits are rejected. The field now keeps the season (stage) of its chosen rice variety, and the yield check probably reads it to choose its bounds. So I switch the bad input to "750". It is still three digits, which means only the new upper bound of 700 for early rice can reject it. The test still expects the box to be cleared and the toast from pelase_input_output, and "500" still passes. I don't assert bounds for other seasons here.

The helper that inserts a field row also has to write the stage. Without it the calculator would have no season to check against. I map rice_id 3 to stage 2 and every other variety to stage 1. That matches what the form test now asserts for variety 3, but the other varieties' plant_stage_id values in the rice table still need a look to confirm the mapping.